Opening the double preference editor fails when the stored value lies outside the preference's configured minimum or maximum. The spinner should still open, showing the nearest allowed value, so users can view and fix out-of-range settings rather than getting an error.

The editor builds a SpinnerNumberModel from the stored value and the preference's min, max and increment. A missing max becomes Double.POSITIVE_INFINITY and a missing increment becomes 1; min is probably defaulted the same way a few lines earlier. The value passed in is myDouble.getDouble() as is. SpinnerNumberModel rejects a value outside its bounds with an IllegalArgumentException, so a value saved before the limits changed, or edited by hand, keeps the editor from being built at all.

I will clamp the value into [min, max] with Math.max(min, Math.min(max, value)) before building the model. I would rather not widen the bounds to fit the value, because that lets the user keep picking values the preference forbids. Infinite bounds leave normal values untouched. A NaN would pass through Math.min/max as NaN, so that case still needs a look. A test should build the editor with stored values below min, above max and inside the range, and check what the spinner shows.